Several fragments cast values that are already typed. The wishes API response data gets recast to GetWishesResponse, and the parent fragment's binding gets recast to FragmentCharityBinding just to reach the header's filter and notification icons. These casts are noise, the compiler warns about them, and they hide the real types. Remove them without changing behaviour, so the code reads cleanly and stays type-checked.

In PublicWishesFragment's observer, the SUCCESS branch reads the result list through `(it.data as GetWishesResponse?)` and the total through `(it.data as GetWishesResponse)`. In onResume it reaches the header through `(home.mBinding as FragmentCharityBinding)`. The LiveData's ApiResponse is probably already parameterised with GetWishesResponse. The host's mBinding is probably already typed as FragmentCharityBinding through its BaseFragment generic. That would make both casts redundant. I'm going to drop them and use `it.data?.result?.data` and `home.mBinding.layoutHeaderItem` directly. I'll confirm those types compile before relying on them.

The total lookup inside the non-empty block used a non-null cast. Once the cast is gone I read `it.data.result?.total` straight off the smart-cast value, and `value!!` stays as it is. MyWishesFragment has the same pattern on its CharityFragment header lookup, so I'll clean that up the same way, keeping its parentFragment casts, which are still needed. Nothing should change at runtime. A test could check that paging still sets lastPage once the adapter count reaches the total, and that the header icons still get their click listeners on resume.